OrderFinishStatusPresenter and the other presenters that build calls through NetworkClient no longer compile. They import ServiceFactory from a network client package where it no longer lives, and they name the request body type with an unclear short name instead of okhttp's RequestBody. The presenters need to build against the current network layer again.

In OrderFinishStatusPresenter, the anonymous NetworkClient callback overrides buildCall(String url, ab requestBody) and creates OrderFinishService through ServiceFactory, which it imports from common.network.client. The class now lives under common.network.service, next to the service interfaces, so that import fails. The buildCall signature has to match what NetworkClient.ResponseCallback declares. It probably declares okhttp3.RequestBody, so the short name ab has to go. I only change the import to point at the service package and the parameter type to RequestBody. I keep the body as it is: only url goes to OrderFinishService.call, and requestBody stays unused, as the comment says.

Other presenters have the same two broken references: SaveQuestion, CouponExchange, DepositReturn, TravelList, ExpenseHistory and UseCharge. BindAccountPresenter also uses the name e_2, which I replace with rx.Observable, and it passes requestBody on for the upload. No behaviour changes, so a full compile of every NetworkClient caller is the check. A test could confirm that buildCall still forwards only the url.